The hand-written view binding code in our dialogs looks up child views through a helper, h_2.e, that lives under the com.google.gson.internal package. That helper has nothing to do with JSON, and it depends on an internal package of a third-party library that can change or vanish on any upgrade. The lookups in LocationPermissionDialog and its sibling dialogs and activities should use the standard AndroidX view binding lookup instead. The bindings they produce and the missing-view error reporting should stay exactly as they are.

Today the binding method in LocationPermissionDialog walks a fixed list of required children: action_close, action_open, guideline, iv_polygon, ll_location, ll_notification_app, lottie, lottie_location, lottie_ripple, tv_city_name and tv_notification_allow. Each lookup goes through h_2.e<T>(id, view). Before each lookup a mutable `id` is reassigned, so when any lookup returns null the exception afterwards names the first missing view. If all of them resolve, it builds a LottieLayoutBinding with the root cast to ConstraintLayout and the found children.

What is wrong is the dependency, not the logic. h_2 is imported from com.google.gson.internal. That is an unclear place for a find-child-by-id utility, and it is an internal package we shouldn't rely on. AndroidX already provides the same operation as ViewBindings.findChildViewById(view, id), which is what generated view binding classes call. Switching to it removes the gson import from this file, and probably from every other hand-written binding that uses it.

I could write a local findViewById wrapper or drop the helper for plain view.findViewById calls. The AndroidX function keeps the nullable, generic-typed shape the code already expects, and it matches generated bindings, so it is the least surprising choice. The argument order is reversed: the view comes first and the id second. I need to swap the arguments at every call site rather than just rename the function.

Behaviour has to stay intact. The nested null checks, the order of lookups and the id reassignment before each call stay the same, so the error message still names the first missing child. Some lookups only check for presence (guideline, iv_polygon, ll_notification_app) and keep their values out of the binding, and that doesn't change. I'm also assuming findChildViewById searches descendants the same way h_2.e did. That probably holds for these nested layouts, but it is worth confirming for children inside included or nested containers. The other call sites use an explicit `as T?` cast after h_2.e rather than a type argument. There the generic form also drops the cast.

The same replacement applies to NewGuideLocationActivity, FsiPermissionDialog and NoticePermissionDialog. Each needs the import swapped, and the remaining users of h_2 still need a search. After that I can check whether anything still imports h_2 at all. A test should inflate the location permission layout and confirm that binding succeeds and returns the expected views. It should also check that a layout missing one required id throws an error naming that id.